A progress notification that arrives with no params converts to a null ProgressParams and goes on into progress handling instead of being ignored. Such a notification should be treated as malformed, logged at debug and dropped, the same as one whose params have the wrong shape.

In JsonRpcRequestSender, incoming progress notifications go through jsonMapper.convertValue(notification.params(), McpSchema.ProgressParams.class) inside a try block. A RuntimeException there is caught, logged at debug as "Ignoring malformed progress notification", and the notification is dropped. When params are missing altogether, the conversion probably returns null rather than throwing. The null params then escape the guard, and later code that reads fields from params would likely fail with a NullPointerException outside the intended handling.

The simplest fix is to wrap the conversion in Objects.requireNonNull, which needs the java.util.Objects import. The resulting NullPointerException is a RuntimeException, so the existing catch handles it, and a missing payload takes the same logging and drop path as a wrongly shaped one. That is better than a separate null check with its own log message. I'll add a short comment explaining why null counts as malformed. A test should send a progress notification without params and check that nothing reaches the progress handling and no exception propagates.